The live-room screen no longer builds against the current utility code. The analytics event helper it uses for its button and lifecycle events now lives in a different package under a slightly different class name, with different letter casing. The Base64 helper it imports has also moved into a separate utility library. This screen still points at the old locations. It should compile against the new ones, and every analytics event it sends today should keep firing with the same event ids and attributes, so the reporting dashboards see no gap or rename.

Today this live fragment imports the analytics wrapper `CMobClickAgentUtils` from `com.pribenex.utils`. It calls the static `onEvent` from many places: share, host list, like, programme list and reminders, scenery jump, more-streams, music page, shop cart, address, screenshot, recording, full-screen entry, the floating ad, comment open and comment send. Most calls pass a context and an event id. A few also pass an attribute key and value. `zhiboxiangqing_gengduozhibo` takes a "gengduozhiboleixing" value chosen by whether the room is satellite TV. `zhiboxiangqing_dianjididian` takes the position name under "didianmingcheng". The file also imports `Base64Utils` from `com.pribenex.base.utilbox.code`.

The wrapper now lives at `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, with a lowercase "c" in "click". `Base64Utils` now comes from `com.cyletec.libutils.code`. Sibling classes such as `FragmentLivePortrait`, `FragmentLiveFull` and `ArticleDetailHelper` are being pointed at the same new locations, so this file would be left behind as the one still using the old names. Once the old classes are gone, it stops compiling.

I could leave a forwarding class under the old name and package so this file needs no edit. I'd rather not. That keeps two entry points for the same analytics call and hides which one is meant to be used. It also puts two classes whose names differ only in case into the codebase, which is asking for confusion. Changing the import and every call site makes the file consistent with its siblings. The mechanical cost is small. For `Base64Utils` only the import changes. I still need to check that the methods this file calls on it exist with the same signatures in the new library, since I'm assuming the move kept the API.

The easy call sites to miss are the ones inside lambdas. The `checkLineUpIng(...)` callbacks for the host list and scenery jump each hold a copy of the same `onEvent` call. The `RxPermissionUtils.storage` grant callbacks, the ad click listener and the reminder toggle listener hold more. The compiler will flag any I miss once the old class is gone, so that part is caught either way. What the compiler cannot catch is a changed argument. Every event id string, the ternary choosing `zb-jiemudan-quxiao` versus `zb-jiemudan-tixingwo`, and whether `mContext` or `getContext()` is passed must stay exactly as they are. Those strings are what the reporting keys on.

Other files in the project probably still reference the old package too. Some already move alongside this one, but I should search the whole tree for `com.pribenex.utils.CMobClickAgentUtils` and `com.pribenex.base.utilbox.code.Base64Utils` rather than assume. The new library that now provides `Base64Utils` also has to be a dependency of the module this file belongs to. That still needs a look in the build configuration.

For verification, the main check is that the module builds with no reference to the old package paths left anywhere. Beyond that, a useful test would fake or spy on the new wrapper and drive a few representative clicks. Good candidates are the like button, the more-streams button in both satellite and non-satellite rooms, and the address tap. The test should assert that the same event ids and attribute pairs arrive as before. That pins down that moving the wrapper changed nothing about what gets reported.